The car history screen no longer builds against the current shared helpers. The date dialog, the list adapter's bind block and the view model's list action have been renamed or retyped, and the call sites on this screen still use the old forms.

The screen should compile again and behave exactly as before:
- the date pickers open at the current time;
- "重置" clears the chosen start or end date and reloads the list;
- confirming a date stores it and shows it as text;
- the record list still appears, including when the result is empty or missing.

Right now `callAction` waits for `VehicleRecordAction.VehicleListAction` and passes its `items` into `showList`, which needs a `MutableList<VehicleRecordItemBean>`. `pickDate` calls `showDateDialog` with the named arguments `date`, `rightBtnTxt`, `rightBtnColor`, `rightBtnCallback` and `submit`. The adapter binding passes `VehicleRecordItemBean` explicitly to `bindView`. Other screens are moving to the same helper names: `calendarNow`, `cancleStr`, `cancelColor`, `cancelBlock` and `selectResult`, with the result given as `it`. So this screen probably just trails a shared signature change and stops compiling.

I'll keep the logic and only align the call sites. The view model now seems to emit `CHAListAction` carrying a `list` that is probably a nullable read-only `List`. I'll widen `showList` to accept `List<VehicleRecordItemBean>?` and hand `setListData` a `toMutableList()` copy, keeping the null with a safe call. I'd rather not force a non-null cast, because an absent result should still reach the adapter so the state view can show something.

I'll drop the explicit type on `bindView`, since the item type now seems to be inferred. The item fields `title`, `date` and `mainTypeName` stay as they are. For the date dialog I'll rename the arguments one for one, without reordering them. The reset branch keeps clearing either the start or end Date and its text, then calls `loadData()`. The confirm branch still assigns `it` and formats it.

I still need to check that the view model really emits `CHAListAction` and that `setListData` accepts a nullable list. A test should pin down three things:
- reset on each picker clears only that side and reloads;
- a confirmed date updates both the stored Date and the displayed text;
- a null or empty list reaches the adapter without a crash.